LinkBlockHelper still depends on a set of odd, non-standard dependencies. It gets resource references from per-category holder classes (DimenRes, StyleRes, LayoutRes, IdRes, StringIds, ColorRes). It uses a custom FluentList stream type and a BrightnessHelper from a package the rest of the project is dropping. The other modules are moving to the regular generated R class, Lightweight-Stream-API and the shared lib.common helpers. This file should move to the same standard dependencies so it keeps compiling alongside them. The alert-style link dialog must look and behave exactly as it does now.

Right now showAlertStyleLink builds its dialog from resource constants that sit on separate holder classes in com.ixvovo.mmrmbase. It reads the padding from DimenRes.common_padding_12, the theme from StyleRes.CommonDialog and the layout from LayoutRes.view_form_dialog. The three views come from IdRes, the cancel label from StringIds.g_cancel, and two colours from ColorRes. It walks the links with FluentList.of(...).forEach. It sizes the 1dp divider with a BrightnessHelper from common.image.processing.util.

The need comes from the project-wide move off these packages. In the other modules I can see the same swap happening: per-category resource holders become R.id, R.string and so on. FluentList becomes com.annimon.stream.Stream, the routing classes become ARouter, and BrightnessHelper moves to lib.common.util.helper. If I leave this file on the old imports, it will probably stop compiling once those packages are gone. It would also be the odd file out among the modules.

The approach is a mechanical one-for-one replacement. Each holder reference maps onto the same-named entry of the base module's R: R.dimen.common_padding_12, R.style.CommonDialog, R.layout.view_form_dialog, R.id.dialog_title, R.id.dialog_form, R.id.dialog_btn_confirm, R.string.g_cancel, R.color.form_dialog_option_text_color, R.dimen.m and R.color.fixed_light_gray. I use com.ixvovo.mmrmbase.R because this helper lives in the base module. The tswallet handler imports its own module's R, which suggests each module uses its local R. I considered keeping small holder classes that forward to R. That would just keep the indirection the migration is trying to remove, so I collapse the six holder imports into a single R import.

For the stream, I only call of(...) and forEach on the links collection. Stream.of accepts an Iterable, so this should be a drop-in, with no mapping or type-witness casts to adjust here, unlike in BrandHomeActivity. I still need to check what getLinks() returns. If it can be null, Stream.of may throw where FluentList perhaps did not; I'll look at how FluentList.of handled null before assuming they match. BrightnessHelper.dpToPx(context, 1) should keep the same signature in lib.common.util.helper, and I'll confirm that against the new class.

The behaviour must stay put. The confirm button is still relabelled to cancel, and setCancelable(false) stays. Each link still gets a divider before its row, including the first. Tapping a title still dismisses the dialog before the link opens. None of that logic changes; only the symbols it refers to do. Other files in the tree probably reference the same holder classes and need the same treatment, but that is separate from this file.

For testing, a UI or instrumentation test could open an alert-style link block with two or more links. It should check that the dialog inflates with the expected title, a cancel button, and one divider before each option row. It should also check that the back key does not dismiss the dialog and that tapping an option closes it. A null or empty links list is worth covering too. The build itself is the main check, since every reference has to resolve against the new R and the stream library.